When a work order is submitted on a device set to a language such as Turkish, the demand code is upper-cased by the device's locale rules. Letters like "i" can then come out as a dotted capital, so the code no longer matches what the system expects. The demand code should upper-case the same way on every device.

In submitOrder, the demand code is read from demandCodeInput and upper-cased with the no-argument toUpperCase(). That call uses the default locale. Under Turkish or Azerbaijani, "i" maps to "İ" rather than "I", so the same typed input yields different strings on different phones. The comment notes that AllCapsTransformation only changes how the field looks, so this call is the only place the value is normalised. That makes it the right spot to fix. I'll pass a fixed locale, Locale.US, and add the import. Locale.ROOT would also work; either gives stable ASCII-style mapping for a code.

The other fields are taken as-is. The work order name and the dropdown texts are not upper-cased here, so they need no change. The null-text branch still returns an empty string. A test should set the default locale to Turkish, enter a demand code containing "i", and check that the submitted value has a plain "I".